The field in AdPointReader that holds the RequestUrlBuilder is named dataStore, but it stores nothing. It only builds request URLs. The misleading name makes the class harder to read and maintain. It should be named for what it actually is, and behaviour must not change.

AdPointReader takes a RequestUrlBuilder in its constructor and keeps it in a private field called dataStore. getPoints uses it to call buildUserUrl("p"), and getPointsFor uses it to call buildRewardUrl("p", identifier). It serves no other purpose. Anyone reading "dataStore" would expect persistence or caching, so the name points readers the wrong way. Renaming the field to urlBuilder, which matches its type and the constructor parameter requestUrlBuilder, fixes that.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in the constructor, and both call sites. getPointsAt probably goes through one of those methods, but I should check its body for any direct use of the field. Nothing outside the class can reference it, and the constructor signature stays the same. No test targets the name itself. The existing tests for getPoints and getPointsFor should still pass, building the same URLs and returning the same reward counts.